The in-memory test server's store has renamed its course and subject tables to organisation-scoped names, "orgCourses" and "orgSubjects". The course management tests still read, clear and reseed the old "courses" and "subjects" tables. Their setup and assertions therefore no longer touch the data the app actually changes, so checks on price edits, deletion and subject removal fail or check nothing. The tests need to work against the renamed tables again so they keep guarding course management behaviour.

Today the @Before seeding loops over "courses" and "subjects". For each table it clears the server store's copy and refills it from Store.seeded(). The course(name) helper and several assertions also look up rows by those names. The tests cover the price edit ("2" expected to become "1680"), deletion through the off-sale menu (get of "2" expected null), and clearing a course's subjectJson. Since the store now keys these tables as "orgCourses" and "orgSubjects", every one of those lookups points at a table name that no longer holds the data.

The cleanest fix is to rename the string literals to match the store. I don't want a compatibility alias in the store, because that would hide the fact that the old names are gone. The seed loop has to take the new names too; otherwise the @Before would leave the real tables dirty between tests and the seed copy would come from the wrong table. Whether Store.seeded() itself uses the new names still needs a look. I expect it does, since the seed and server store come from the same class. I'll keep the names as inline literals like the existing code rather than adding constants, so the edit stays small.

The other test that creates and deletes the "编程" subject also queries the subjects table and needs the same rename. I should search the tests for any leftover "courses" or "subjects" lookups. Once renamed, the tests should pin down that the updated price, the deleted row and the emptied subjectJson all show up in the organisation-scoped tables.